When the round progress bar is laid out in a view that is not square, the progress arc and the percentage text appear in the wrong place and no longer line up with the ring. Both should stay centred on the ring whatever the view's width and height.

The arc's bounding rectangle `oval` takes its left and right from `centreX` plus or minus `radius`. Its top and bottom come from `centreX` too, and an existing comment already says this only works when the view is square. The percentage text has the same fault: its baseline is placed at `centreX + textSize / 2`. So in a tall or wide view the arc and the text shift off the ring along the vertical axis. The cure is to use `centreY` for every vertical coordinate. I'm assuming the ring itself is drawn around (`centreX`, `centreY`) and that `centreY` is already in scope, which I still need to confirm. That keeps the arc centred without forcing the view to be square.

In a square view nothing changes, because there the two centres are equal. The old comment must be reworded, since it describes the bug. A test should use a non-square view and check that `oval` is centred on `centreY`. It should also check that the text baseline is `centreY + textSize / 2`.